MessageCenter looks up the activity and keyguard system services with bare string literals. Like raw numbers elsewhere in the SDK, these hide what is meant and can drift from the platform's names. The lookups should use the framework's named service identifiers, with no change in behaviour.

In MessageCenter, the check that reads the top running task and the keyguard state calls context.getSystemService with "activity" and "keyguard". These strings match what the platform expects, so nothing is broken. The problem is readability and the risk of a typo that only shows up at runtime as a null service and a crash on the following call. The same cleanup is going on elsewhere, where raw 0, 1, 200, -2 and 17 values, and another bare service-name string, are being replaced with framework constants. Context.ACTIVITY_SERVICE and Context.KEYGUARD_SERVICE are the obvious replacements, and Context is already used in this method.

Behaviour stays identical because the constants hold the same strings. The rest of the method can stay as it is: getRunningTasks(1), rti.get(0), the package-name logging and inKeyguardRestrictedInputMode(). A test only needs to confirm that the services still resolve and the method returns the same result as before. Other files probably still have literal service names and need a check.